The UI tests each start MainActivity their own way. Some build the activity and stop there, and some spin the looper by hand. Work the app posts at startup may not have run when a test first checks the screen. I want every journey test to start the app the same way the launcher does and to run what that start posts, so results stop depending on how each test was written.

In this dashboard test, setUp builds MainActivity through Robolectric.buildActivity(...).setup() and stores the result in the harness's controller field. It then calls waitFor until "多屏同播" shows. Other tests repeat the same start line, and some follow it with their own pass or sleep loops. That probably leaves anything posted to the main looper during start unrun until the first waitFor step, and each test handles it a little differently.

I'll give LiveHarness one shared launch helper. It builds and sets up the activity, assigns controller, idles the main looper without moving its clock, and returns the activity. Each test then calls it in place of the inline start. This test only needs that swap plus dropping the now-unused Robolectric import, and it keeps its waitFor on the dashboard text. EpgTest, LivePlaybackTest, LiveGestureTest, QuickOpsTest and SyncScreenTest move to the same helper. The test still has to show that the dashboard text appears after launch.